Some slots in the screen slot content fail when they are drawn. The admin screen header slot and the auth hero slots, meaning slot 8 and the default branch that mirrors it, cast their receiver to scope types that do not seem to match what the row and column layouts actually pass in. The clickable row in the slot that wires onAction into its own modifier also builds its semantics role in an unusual way. These slots should render and respond to taps like the others, with the receiver typed as the layout scope it really is.

Each slot's invoke receives its scope as the first argument, obj, and casts it before use. Case 2 casts obj to HeaderScope. Case 8 and the default branch both cast it to AuthHeroScope. The names suggest a header row and a hero column, so the caller probably hands in a plain RowScope and ColumnScope. If so, these casts fail at runtime, or at least depend on types that carry nothing these slots need. ColumnScope is already imported and used elsewhere in this file, so the correct scope types are clearly available here.

I plan to retype the receiver in case 2 as RowScope and the receiver in case 8 and the default branch as ColumnScope. I will swap the imports to match: add RowScope, and drop HeaderScope and AuthHeroScope once nothing else uses them. I could define adapters or keep the custom scope types and fix the caller instead. But that spreads the change beyond this file, and the slots only need the standard scope members. Casting to the real layout scope is the smallest correction. The comment on the default branch says it mirrors slot 8 and that both must change together, so I will update both identically. Otherwise one path still breaks.

In the clickable row, the role is built with new SemanticsRole(0) and passed to the clickable modifier helper. I will replace this with the factory z3.h_2.a(0) and remove the SemanticsRole import. I expect the helper wants the value that factory returns rather than a freshly constructed wrapper, though the exact relationship between the two is unclear to me and still needs a check. The role index 0, the padding of 16 and 10, and the fill width of 1.0f all stay the same, so layout should not shift.

Other cases should be left alone. I still need to confirm that the local variable names adminScreenHeader and authHeroScaffold are only used through methods that RowScope and ColumnScope actually provide. A test should compose each affected slot, 2, 8, and one value outside 0 to 8, inside the matching row or column scope. It should check that each renders without a cast failure, and that tapping the clickable row invokes onAction exactly once and exposes the expected semantics role.